When the phone's language uses a decimal comma, such as German, the comparison report's CSV output is wrong. A drop of "-11,43" is saved as "-1143", and grouped numbers like "1.250" come out looking like decimals. Zero distance and muzzle velocity have the same problem. The CSV should always hold plain numbers with '.' as the decimal point and no grouping. The screen should still show the user's own number format. The report should also not crash or leak file handles in a few edge cases: an interrupted permission dialog, an empty cartridge list, and failed writes.

Right now each CSV cell in the report is built from the text that NumberFormat produced for the screen, with every ',' stripped out. The comment there assumes commas are only grouping separators, as in "1,250". That holds in an English locale. In German, NumberFormat writes the decimal point as ',' and groups with '.'. So "-11,43" is flattened to "-1143", and "1.250" passes through unchanged and then reads as one and a quarter. The sight zero line and the three cartridge velocity lines use the same `replace(",", "")` trick, so they have the same fault.

I don't want to switch the formatters to a fixed US locale. The on-screen rows should stay localized; a German user expects "11,43" in the table. The fix belongs where the display text becomes CSV text. I'll add one small helper. It reads `DecimalFormatSymbols.getInstance()` for the current locale, removes that locale's grouping separator, and then turns its decimal separator into '.'. The order matters. In German, dropping '.' grouping first and then mapping ',' to '.' gives the right result; the other order would delete the real decimal point. In an English locale the helper removes ',' and maps '.' to itself, so today's output does not change. Using the locale's own symbols also covers locales whose grouping mark is a space-like character, which a literal comma strip never handled. I'll call this helper for every cell in the two-, three- and four-column branches, for `sightZeroText` and for each `velocityText`. The labels are left alone. The coefficient already comes from `String.valueOf`, so it needs nothing. This depends on the display formatters and `DecimalFormatSymbols.getInstance()` both following the default locale. I believe they do, but I should confirm that the formatters feeding these rows are created without an explicit locale.

While I'm in this file, a few other things need fixing. `finish()` on an empty cartridge list doesn't stop `onCreate`, so the code goes on to fetch display parameters with nothing to show. It needs a `return` right after the call. The CSV writers are only closed on the success path, so a failed write leaves them open. I'll close them in a `finally`. Any exception from that close falls into the existing outer catch. The two PDF writes will use try-with-resources. The existing explicit close inside the block probably stays, and closing twice is harmless for a stream.

`onRequestPermissionsResult` indexes `grantResults[0]` and `[1]` directly. An interrupted request delivers empty arrays, and that throws. I'll handle request code 100 only when exactly two results are present; otherwise nothing changes. The plot activity has the same handler and gets the matching guard. Its test gets the empty-array call as well.

For the test, the key edge case is the decimal one. I'll store one cartridge and switch the default locale to `Locale.GERMANY`, restoring it in a `finally` so other tests aren't affected. Then I'll build a BULLETDROP report and pick a shown row whose drop value contains a comma. The test should check that value first, so it can't pass trivially. The matching CSV row should equal the distance with '.' removed, then the drop with '.' removed and ',' turned into '.', with the trailing comma that `parseFields` relies on.

One limit remains. Only these cells, the zero line and the velocities go through the helper. Diameter, weight and density still carry the raw display text, and I should check whether any of them ends up in the CSV.